Three methods on the login view interface have names that do not match what they do. setWebVisible sets a video-fullscreen flag, hideKeyboard opens the force-switch dialog, and setHelpVisible records login state. Anyone reading the presenter code is misled. They should be renamed to describe their real behaviour, with no change to that behaviour.

In WhatsWebActivity, setWebVisible(boolean z) only assigns videoFullscreen. hideKeyboard() creates and shows a ForceSwitchDialog. setHelpVisible(boolean z) assigns loggedIn. None of them touch web visibility, the keyboard or help. The parameter name z is also unclear. Callers that read like "hide the keyboard" are really showing a dialog, which invites misuse. I'll rename them in LoginView to setVideoFullscreen, showForceSwitchDialog and setLoggedIn, and give the parameters meaningful names. In setLoggedIn the parameter shadows the field, so the assignment needs this.loggedIn.

This is a pure rename, so every implementer of LoginView has to follow. That covers WhatsWebActivity and StubLoginView, whose methods stay empty, plus any other implementations I find. Every caller, probably in the presenter, must switch to the new names, and the compiler will flag any I miss. Overrides compile only if they match the interface, so mismatches can't hide. Tests using StubLoginView or a mock should verify that the presenter invokes the renamed methods where it used to call the old ones.